The story comment list's adapter has been renamed to StoryCommentAdapter, and it now exposes its callbacks as `listener` instead of `callbacks`. The long-press handling for comments still refers to the old adapter type and property, so it no longer compiles. It needs to follow the new names and keep its current behaviour.

In the comment branch (kind 0), MessageLongClickListener casts `owner` to CommentAdapter. It looks up the comment at the holder's bindingAdapterPosition. Unless the comment's content starts with "gift", it calls `callbacks.onLongClick` with the position, the comment and null. It always returns false, so the press stays unconsumed. The rename is happening across several files: CommentViewHolder, StoryCommentCallback and ShareCommentClickListener all switch to StoryCommentAdapter, and ShareCommentClickListener also switches to `listener`. This branch has to match them, or it breaks the build, or throws a ClassCastException at runtime if the old class lingers.

I only change the cast target and the property name, and leave the gift check and the false return alone. The other branches of this `when` and the remaining users of the old names still need a look. A test should pin down three things. A non-gift comment forwards the right position and item to `listener.onLongClick`. A "gift"-prefixed comment triggers no callback. The listener returns false in both cases.